When the search field in the mailbox search screen is empty and gets the focus, it offers nothing. Recent searches appear only after the user types a letter. The empty field should list the recent searches, newest first, each labelled with its type, so users can repeat a past search with one tap. Picking a recent search should run it again.

Today the fragment loads the people suggestions. When the load completes, it refreshes the drop-down only if the field has the focus and already holds text (`searchField.length() > 0`). The recent-searches section is built from an adapter created inline with an empty list, so the fragment keeps no handle to feed it. As a result nothing is shown for an empty query. I will keep the `RecentSearchesAdapter` in a field, store `command.getRecentSearches()` from the same load, and refresh whenever the field has the focus, whatever its length. During filtering I will check whether the trimmed query is empty, so an empty field probably shows only the recent section rather than people or simple suggestions. The adapter field also has to be cleared in `onDestroyView`, like the other view references.

The test should pin down the empty-field list exactly: the header, then "plans" with the all tab label, then "meet" with the same label. It should then confirm that typing "m" still puts "meet" first. Finally it should click that suggestion in the popup and check that the found rows come back as "Meeting moved" and "Plans".